In the gateway sync service, each of the six session-expiry recovery blocks reads the current subscriber id from the "Session" preferences into a local named `scriptorId`. The value is really the subscriber id, and it is passed straight to `setSubscriberId`. The wrong name makes the re-login path harder to read and suggests some other concept that does not exist. I want the local to read as what it holds, with the re-login behaviour left exactly as it is. This matters because these blocks are copied in several places and should stay easy to compare and maintain.

When a call throws `SessionException`, each catch block in `LCGatewayServiceSync` does the same steps. It opens the "Session" shared preferences and reads `devicePassword`, and it reads `currentSubscriber` into a local called `scriptorId`. It sets both values on the proxy, calls `proxy.login()`, and then reads the session id again with `proxy.getSessionId()`. The value read from the `currentSubscriber` key is handed straight to `setSubscriberId`, so it is a subscriber id. The name `scriptorId` does not match the key, the setter, or anything else in these blocks, and I can't tell what it was meant to say. It is simply misleading.

The fix is to rename that local to `subscriberId` in every catch block. The name then agrees with both the preference key and the setter. I'm not changing the logic itself. The preference keys, the `null` defaults, the order of setting the subscriber id and then the device password, the `login()` call and the re-read of the session id all stay the same. Pulling the six near-identical blocks into a shared helper is tempting, but that is a structural change with its own risk. It also doesn't fit a naming cleanup, so I'm leaving that for later.

The same pattern lives in the abstract `LCServiceSync` re-login path. I'll rename the local there too, so the two classes read the same way. While I'm on naming, I'll tidy a few other misleading locals and fields elsewhere:
- The comma-split array in the clickthrough manager becomes `excludedReportNames`, since it holds excluded report names, not priorities.
- `reportReportEvent` becomes `eventLogService` in the messaging manager, along with its javadoc `@return` line.
- The `handleEvent` parameter `code` becomes `event`, which matches the text the method already logs.
- `ttaModuleManager` becomes `clickthroughModuleManager` in `CPDKManager`.
- `accToRemove` becomes `subscribedAccount` in the user message service, because that loop only looks the account up and never removes it.

Edge cases are minimal because every rename is local. Each `scriptorId` is declared inside its own catch block, so renaming one cannot clash with the locals in the other catch blocks. I still need to check that no outer variable named `subscriberId` exists in any of those methods, because a catch-block local with the same name as an enclosing local would not compile. The `eventLogService` rename is a private field, and the `handleEvent` parameter rename doesn't change the override signature. I should make sure nothing else in the project touches `reportReportEvent`, for example through reflection, though that is unlikely for a private field.

No behaviour changes, so a test should pin down the behaviour that must stay the same. When the first call throws `SessionException`, the proxy should receive the stored `currentSubscriber` and `devicePassword` values before `login()`, and the retry should use the newly fetched session id. A compile check plus the existing tests around these paths should be enough.